The Rx-wrapped shelf cache class, along with several presenters, interactors and repository interfaces, imports RxJava and shelf types under opaque aliases like b_2, x_2 and a_2. That makes signatures hard to read and review. The types should be referred to by their real names.

RxCacheShelf takes its shelf as a_2 and returns b_2 from clearWithPrefix and x_2 from getShelfItem. Anyone reading it has to scroll to the imports to learn that these are Shelf, Completable and Single. The same aliases recur across other files, and a_2 does not even mean the same thing everywhere: here it is Shelf, but in some other files it is CompositeDisposable. That inconsistency is the real hazard, so the fix is to drop the aliases and import the plain names. Renaming the aliases to something friendlier would still leave two meanings in play.

In this file nothing clashes with the plain names, so the change is purely cosmetic. The calls to shelf.a, shelf.b and the ShelfItemRx mapping stay the same. Behaviour does not change, so a successful compile of every touched file is the real check. Other files still using aliases, such as SingleTransformer as c0_2, probably need the same sweep later.